The main map activity builds each of its ten view models through a long, hand-wired lazy setup. Every view model needs its own trio of small helper objects for the store, factory and creation extras, and the helpers have unclear, numbered names. Two LiveData observers also go through a custom adapter class. The code is hard to read, easy to break when adding a view model, and drags along supporting classes that do nothing the standard AndroidX APIs don't already do. The activity should get its view models and observers the standard way, with no change in behaviour.

Right now every view model in MainActivity, from mapMarkersViewModel through mapViewModel, is declared with ViewModelLazy. Each declaration gets its own class reference plus three helper instances, such as MainViewModelStore2, MainViewModelFactory1 and MainActivityCreationExtras3(null, this), all built around the activity. The numbering and naming of these helpers is unclear and inconsistent: some start with MainActivity and some with MainViewModel, and some end in Extras while others end in CreationExtras. That makes the declarations noisy and fragile. As far as I can tell, each helper only hands back the activity's own viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras, with null as the "extras producer" argument. The activity-ktx viewModels() delegate does exactly that by default.

Before I swap them, I need to confirm that none of those helper classes does anything custom. That means no special factory, no extras that get injected, and no store other than the activity's. If one of them did, switching it to a plain viewModels() call would quietly change where that view model lives or how it is built. If they are all pass-throughs, viewModels() keeps every view model scoped to the activity and still created on first access. So ViewModelLazy gets replaced with the standard delegate, and the ViewModelLazy import goes away. The activity also needs androidx.activity.viewModels imported, so I'll check that the activity-ktx dependency is already on the classpath.

The observers need the same treatment. cameraData and showCameraMarkers are observed through ObserverFunctionAdapter, which wraps MapReadyCamerasHandler and MapReadyRefreshHandler. The other observers in the same block already use the trailing-lambda observe form, so the adapter is the odd one out. I'll use androidx.lifecycle.Observer's SAM constructor and pass the handler instance in directly. For that to compile, each handler has to be a Kotlin function type taking the LiveData's value type. It probably is, given that the adapter was wrapping it, but I'll check the signatures and the generic types against cameraData and showCameraMarkers. I could inline the handlers as lambdas instead. I'm keeping the handler classes because they probably hold the "wait until the map is ready" logic, and this change should not move that logic.

Other files will probably change as well. Once nothing references them, the store, factory and extras helpers can be deleted, and so can ObserverFunctionAdapter. I'll search the project for any other users first. mapMarkersViewModel is public, probably so that fragments can reach it. Any fragment that gets it through activityViewModels() or through the activity property should keep seeing the same instance, because the owner is still the activity.

There are a few edge cases. Access order doesn't matter, since viewModels() is lazy just as before. Any view model touched before onCreate would fail with either approach, so that risk is unchanged. Configuration changes should keep every instance, because the store is still the activity's viewModelStore. The mapDistricts getter reads several fields from mapViewModel, and it should behave the same because the instance is resolved the same way.

For tests, I want a check that each of the ten view models resolves to the activity-scoped instance. It should also show that the same instance survives a recreation, for example with ActivityScenario.recreate(). For mapMarkersViewModel specifically, the test should confirm that a fragment asking for it at activity scope gets the identical object. A test should also confirm that emitting on cameraData and on showCameraMarkers still reaches MapReadyCamerasHandler and MapReadyRefreshHandler, both before and after the map is ready. If the project has no instrumentation setup for this, a compile-and-smoke run of the map screen is the minimum check.